The Handler in the lab-examination (实验室检查) screen switches on bare integers such as 179, 180, 181, 183, 182, 184, 37, 78 and 38. Other activities handle the same message codes the same way, for example 37, 38 and 78 for the attachment query, upload and delete replies. A reader cannot tell what a number means without hunting down the controller that posts it. If a code is ever renumbered in one place, a screen can silently stop reacting. The message codes should come from one shared, named definition in every screen. Behaviour must stay exactly as it is.

Today the activity's static Handler runs handleMessage as a switch on msg.what with literal ints. The comments next to each case are the only clue to meaning: 179 and 180 are the lab-exam load success and failure, 181 and 182 are the add replies, 183 and 184 are the update replies, and 37, 78 and 38 are the attachment select, upload and delete successes. The same literals turn up in other screens, such as 37, 38 and 78 in TiGeJianChaActivity and SYJieRuZhiLiaoActivity. That means the value a controller sends and the value an activity expects are kept in step only by convention.

My plan is to add a constants class, HandlerCode, in the config package next to Config and UrlConfig. Each case label gets a name there: GetShiYanShiJianCha4_SUCCESS and _FAILED, AddShiYanShiJianCha4_SUCCESS and _FAILED, UpShiYanShiJianCha4_SUCCESS and _FAILED, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS and DELETEFJ_SUCCESS. The names follow the server operation each one answers. I'm keeping `static final int` constants rather than an enum. Case labels need compile-time constants, Message.what is an int, and an enum would mean changing every sendMessage call site and paying for a lookup. The odd "4" suffix in the lab-exam names is unclear to me, but I'll keep it so it matches the operation naming the controllers probably already use.

The values have to be identical to the current literals, or a case simply stops firing. In this file that means 179 and 180 for load, 181 and 182 for add, and 183 and 184 for update. Note that the failure codes are interleaved, so add-failed is 182, not 184. The case bodies don't change. The load branch still stores the bean before selectFile, and the attachment branch still clears the lists first. Success on either save still toasts, sets RESULT_OK with a new Intent and finishes. Two constants that share a value would make the switch fail to compile, which is a useful check.

Other places need the same treatment: TiGeJianChaActivity, SYJieRuZhiLiaoActivity, RuYuanTuJingActivity (its `what == 13` check), SearchRecyclerviewActivity (193) and StroketriageActivity (82). Each one gets the import. The senders in OperationController, UploadFileController and the other controllers probably still post raw numbers. They need a look, and should ideally switch to the same constants so both ends share one definition.

A test should fix the numeric value of every constant in use here to today's literal. It should also check that sending each code to the Handler gives the same effect as before: the "获取失败" toast for load failure, "保存成功" plus finish for both save successes, and "保存失败" for both save failures.